The view binding for the "more" screen calls the single-letter helpers Utils.a and DebouncingOnClickListener.a. It never releases what it binds. Its three click targets, the back button, "check update" and "about", keep their listeners and stay referenced after the screen goes away, so the binding object is only partly usable. The binding should use the library's real lookup and click-callback methods, and it should fully clear itself on unbind so the activity isn't held onto.

Right now the constructor finds ib_left, item_check_update and item_about through Utils.a, keeps each View in its own field (ibLeftView, checkUpdateView, aboutView) and attaches a DebouncingOnClickListener whose overridden method is named a and forwards to target.onClick. The names a are unclear. The Unbinder contract needs an unbind method, and this file has none. So nothing detaches the listeners. Those anonymous listeners capture target, so the activity can outlive its lifecycle.

I'll switch the lookup to Utils.findRequiredView and the override to doClick, which are the names the Utils and DebouncingOnClickListener API uses. The same switch is going into the sibling bindings such as AboutActivity_ViewBinding, so they stay consistent. For unbind I follow the pattern those siblings use. I read target into a local. If it's already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null each view's listener, drop the view field, then clear this.target. There are no @BindView fields here, so nothing on the target needs nulling, which is unlike the fragments. The id and message strings stay as they are.

A test should check three things. A click on each of the three views reaches onClick. After unbind, each view's listener is null. A second unbind throws.